When a beacon config write fails, or the write reports success but returns no response, the update hangs until the timeout and reports only "Timeout". The real error is lost. A failed write should end the update at once with its actual error message.

Today `ConnectionWriteListener` writes `errorMsg` into `listener.task` on its failure paths but never sets `finished`. One path is a null response in `onWriteSuccess`; the other is the failure callback, which also appends the cause name, ordinal and class. So the task's polling loop keeps waiting until its timeout, and `errorMsg` is then replaced with "Timeout". The cause is simply that nothing signals the loop. The fix is to set `listener.task.finished = true` on both failure paths, so the message is already in place when the loop wakes. That only helps if the task turns a set `errorMsg` into an error result rather than success when `finished` is set. The loop's comment says finished means success, so that handling still needs a look. I would rather end the task through the existing `finished` flag than add a separate failure signal.

The same gap exists in the task's cloud fetch. Its error callback and the caught-exception path also need to set `finished`. The loop comment should then say that a fetch that is empty or ambiguous still ends only by timeout. A test should check three things. A write rejected for a blank secure config ends with an error starting "Unable to write device Cd34NO_CONFIG". An offline cloud, injected into the task's `cloud` field, yields "Unable to fetch secure config - offline/null". The existing timeout case still returns "Timeout".